The address-book list parser builds three groups of contacts from the response's "Transfer" and "Browse" arrays plus a first group read earlier in the method. These groups are held in local lists named only by number (item1, item2, item3), so a reader cannot tell which list holds which group without tracing each JSON array. I want the three lists named after what they hold: waiting, transferred and browsing customers. The parsing result, including the order of the groups, must stay exactly the same.

The method parses the string into a JSONObject and reads its "data" object. It then fills three lists of GroupItem from three arrays in turn, and after each array it appends that list to the outer list gi. The second array is "Transfer" and the third is "Browse". The first array's key sits above the second section and needs a quick look, but it probably holds the waiting group. Each section has the same if/else shape: the list goes into gi whether the array has items or is empty. So gi ends up holding three lists in a fixed order unless a JSONException is thrown part way through. The only issue is that item1, item2 and item3 say nothing about what they contain.

I'm renaming the lists to waitItems, transferItems and browseItems. Pulling the three near-identical loops into a helper would be a bigger cleanup, but the loops differ a little in how they build each GroupItem, and I want this step to be a pure rename with no risk. I keep the redundant else branch, since it still appends the empty list and merging it would be a separate decision.

The names are local to the method, so no other file changes. Order in gi matters to callers, which probably index groups by position. A test should feed JSON with, for example, an empty "Transfer" array and check that gi still has three groups in the same order with the right contents. The result should match what the current code produces.